The checkout screen and the order details screen each keep a private field recording whether a WeChat Pay request was just sent, so the screen can read the payment result when it resumes. The field's name should change in both screens so they match each other and sit with the status constants it holds. Payment behaviour must stay exactly the same: same result handling, same dialogs and toasts, same reset after the result is read.

Today the field starts as ACTIVITY_STATUS_OTHER. The WeChat pay method sets it to ACTIVITY_STATUS_WX_PAY right after msgApi.sendReq. When the screen comes back, the code checks whether it equals ACTIVITY_STATUS_WX_PAY, reads WXPayEntryActivity.WX_PAY_CODE (0 success, -1 error, -2 cancelled by user), reacts, and sets the field back to ACTIVITY_STATUS_OTHER so the result is handled once. In the checkout activity this branch sits after the mPayStatus test (anything other than 9000 or -1 shows the pay-failed dialog) and before the cart refresh for a logged-in user. Those branches and their order stay as they are. The order details activity has the same pattern inside onResume.

This is only a rename. In each class I need to update the declaration, the assignment in the pay method, the comparison, and the reset. I miss none, or the code won't compile. I keep it a non-static, non-final instance field with the same starting value. The new name looks like a constant, but it must stay per-instance state, so another screen's pay flow can't leak in. Both activities change together so the naming matches. A check should confirm that a WeChat payment followed by a resume handles the result code once, that a later resume does not handle it again, and that the non-WeChat paths behave as before.